When a page opened from the command line is a frameset with a frame named "main", clicking a link with target=main does not load the link into that frame. The start window takes the name "main" itself and wins the lookup. Links that target a frame named "main" should update that frame inside the start window, as users of framesets expect.

StormBase.main renders the command-line file or URL through renderContent with the target name "main", so the top-level window is registered under that name. A frameset that declares its own frame called "main" then collides with it. A link targeting "main" probably resolves to the window rather than the frame, so the whole window gets replaced or the frame never changes. The fix is to give the start window a name that no page can declare. A leading underscore is reserved, so "_blank" asks for a new window without taking a user-visible name. I could pick some unlikely string instead, but any ordinary name can still collide. I still need to check that renderContent treats "_blank" as "open a new unnamed window" and does not reuse an existing one. I'll also update the javadoc.

The test should start StormBase.main on a frameset with frames "nav" and "main". The nav frame shows a red background and a link targeting "main" to a page with a lime background. The test finds the window by its red pixel and clicks the link with a Robot. It should then pin down three things: the lower area turns green, the window title stays "F", and the nav area is still red. Together these show the click changed only the frame, not the window.